After a user scans a wine label, the vintage page header shows the catalogue's stock picture of the wine, not the photo the user just took. The header should show the user's own label photo instead. The wine page test should check that this photo actually appears.

Right now bindVintage sets imageUrl and bottleUrl from VintageHelper.getWineImageUri(vintage), so the header only ever gets the vintage's catalogue image. A helper already exists, resolvePhotoUri, whose doc says it prefers the user's own photo, then the label scan's, then the vintage's. I'll feed it userVintage, vintage and scanItem. I'll also post a DeferredActionRunnable to the handler so the load happens after binding. Exactly what that runnable does still needs a look. The header doc comment should say the user's photo comes first.

The test needs a reference to the bottle placeholder. I'll capture it in onCreate as placeholder, taken from the initial drawable of wineImage, so the test can tell when a real image replaces it. In the scan test, after the page is ready, I'll wait over time until wineImage no longer holds the placeholder and ScanJobsTest.photoShown confirms it shows the scanned photo. I'll put that wait before the screenshot, so the screenshot captures the loaded photo. The load is probably asynchronous, so this must be a timed wait and not a single check.